UploaderImpl is hard to read and maintain because the transfer types it uses have misleading names. The object that starts and resumes uploads is typed as SubStateInfo. The running upload it gets back is typed as StreamTimingInfo. Progress snapshots come back as BitrateInfo. None of these names says what the object does. The transfer package now exposes these roles under TransferManager, UploadHandle and ProgressInfo. UploaderImpl should use those, so that its fields and calls say what they hold. Upload, resume and progress-reporting behaviour must stay exactly the same.

Today UploaderImpl holds a field named transferManager whose type is SubStateInfo. It builds that field in its constructor with itself as the session token provider and a new HttpDnsResolver. It keeps the current upload as a StreamTimingInfo and, on each progress event, calls upload.getProgress() into a BitrateInfo. From that it reads getPercentTransferred, getTotalBytesToTransfer and getBytesTransferred to feed each UploadListener2's onProcess. The field names already describe manager and upload. Only the types disagree with them, and that mismatch is the whole problem.

The transfer package now has a TransferManager whose constructor takes a SessionTokenProvider and a DnsResolver, and whose upload(UploadRequest, String) returns an UploadHandle. UploadHandle exposes waitForUploadResult, abort, isDone, getState, getProgress, getException and cancel. getProgress returns a ProgressInfo carrying the same three accessors the listener code reads. So I can switch the imports, the two field types, the constructor call and the local variable type without changing any logic. UploaderImpl implements SessionTokenProvider, so passing this still fits the new constructor. I'll leave the local variable named bitrateInfo to keep the edit small, though renaming it would read better.

Other places in UploaderImpl probably call cancel, abort, waitForUploadResult or getState on the upload. They also probably pass a ResumeRequest to resume. Those calls compile only if UploadHandle and TransferManager keep the same method names. I should check each call site rather than assume. Any other callers of the old type names elsewhere in the project also need a look. A test should drive a small upload through a stub listener and check two things: that onProcess receives matching percent, total and transferred values, and that cancel still yields a PersistableUpload that resumes.